On a dedicated server the mod's blocks reach for the client-only Minecraft class. For the gunpowder ore that happens when the block is added to the world and in the method that awards the player. The server can then fail at those moments. The ore should work on a dedicated server with no crash, and single-player behaviour should stay as it is.

Right now both func_149726_b and func_149664_b start by reading Minecraft.func_71410_x().field_71439_g, the local client player. func_149726_b uses that player's yaw to set facing metadata. func_149664_b passes the player to func_71064_a to make an award. A dedicated server has no Minecraft client class, so running either method there probably fails as soon as the player is read. The same pattern sits in the other ore blocks (lead, silver, copper, titanium, uranium, compressed sand), so I'm fixing all of them together.

The smallest change is to check FMLCommonHandler.instance().getSide() and touch Minecraft only when the side is CLIENT, using null otherwise. Both methods already cope with null. func_149726_b checks entity != null, and the instanceof test in func_149664_b rejects null, so on a server no facing is stored and no award is made. A proper fix would take the placing or breaking player from the method arguments, but these signatures don't carry one, so that is a larger job. Side has to be imported in this file. I still need to confirm it is, or add the import. A test should check two things: on a dedicated server, placing and breaking the ore throws nothing; on a client, the facing metadata and the award still happen.